The favourites test only checks that a saved resource appears in the list and opens its detail page. Nothing checks the reverse path. A user unsaves the item from the detail page, goes back, and pulls the favourites list down to reload. The item should then be gone and the "no data" view should show. The test helpers also need a way to pull a list down as a user would.

Today the helper method whose tail I am touching scrolls the inner ListView to its last row. It then dispatches a fixed gesture on the outer view: a down at y 600, a move to 300, another move to 0, and an up at 0. That is a finger pushing upward at the bottom, which is how the test reaches "load more". To reload the favourites list I need the same gesture in the other direction: start at 0 and end at 600, on a list that is showing its top. I don't want to copy four obtain/dispatch lines with the numbers flipped. Instead I move them into a private drag(view, from, to) that puts the middle move at the midpoint. The existing method keeps its exact old coordinates by calling drag(view, 600, 0). A new pullDown(PullToRefreshBase<?>) calls drag(view, 0, 600).

pullDown does not scroll anything. It relies on the list already being at its top, which holds for a short favourites list that has just been shown again. The test should pin down four things. The toast says "取消收藏！". Going back returns the same FavoriteActivity instance. After the pull, txt_no_data becomes visible. The title no longer appears in the list texts.